When an alarm arrives and the app jumps to the responding device's preview, any live view already open should be told to close. The interconnected alarm test never checks this, so a regression that leaves the old live stream open would go unnoticed.

The interconnected test restarts the main activity, feeds it an alarm and checks that the jump intent carries the expected responseDeviceId. It then drives HnActivity through to PreviewActivity and checks the SingleDevice id. Nothing in that path checks that the app also announces the end of the current live session. If that announcement stops being sent, an earlier live view could keep running next to the new preview, and the test would still pass.

I want the assertion in the same test, right after the jump intent is checked and before HnActivity is built. At that point the alarm has been handled but the preview has not started. Robolectric's shadow application records sent broadcasts, so I can scan getBroadcastIntents for any whose action is "living.close". I use anyMatch rather than checking a count or position, because other broadcasts may be sent around the alarm. That needs a static import of assertTrue.